On the welcome screen, tapping an image in the images section does nothing. It should open the full-screen image gallery at the image that was tapped, with the rest of the section's images available to swipe through. That way the welcome images can be viewed the way images are viewed elsewhere in the app.

In WelcomeFragment, imageGridAdapterItemClick receives the tapped item, the full list and its position, but the body is empty. So the click reaches the fragment and is dropped. The project already has ImagesGalleryActivity with a gotoImageGallery(context, items, position) helper. Calling it with requireContext(), the list and the position is the direct fix, and it probably matches how other screens open the gallery. That beats building a new intent by hand. Passing the whole list, and not only the tapped item, keeps swiping through the section's images working.

The welcome test should pin this down. It clicks the second child of the item_list RecyclerView in rows[4], the images section. Then it checks that the next started activity is ImagesGalleryActivity and that EXTRA_IMAGES_POSITION equals 1. Checking the position by index catches off-by-one mistakes. It also checks that EXTRA_IMAGES_LIST holds the "/images/backstage.png" URL from the test server data, which shows the section's list is passed through, not an empty or wrong one.